Conversation state handling goes through a set of small wrapper helpers (conversationMessages, setConversationMessages, conversationLastFetchedId and their siblings) instead of reading and writing the MutableState values directly. This makes the send, refetch and scroll code noisy and hard to follow. I want the send-message path to read and assign state plainly, with identical merge, cursor and scroll behaviour.

Right now sendConversationMessage sends the message. If that fails, it returns early, and finally clears isSending. On success it refetches from the cursor, merges the result with distinctBy on id (so the already-held copy wins), sorts ascending by id, advances lastFetchedId to the last id or keeps the old one, and scrolls to the last item. Every read and write goes through a wrapper: conversationLastFetchedId, setConversationMessages, setConversationIsSending and so on. The wrappers probably add nothing beyond .value access, and they turn a one-line merge into a multi-line call that is harder to read. I'll use messagesList.value, lastFetchedId.value and isSending.value directly. The order of operations stays exactly the same. The cursor still falls back to its old value when the list is empty. The scroll still runs whenever the list is non-empty, and isSending is still reset in finally.

The same wrappers show up in SendMessageAction, fetchAndScrollToLatest, uploadAndSendPhoto (which also has replyingTo and uploading setters) and the Conversation composable, including the older-page loader. I'll convert all of them so the helpers can be dropped afterwards, but I still need to check for any other callers. A test should pin down a few things: a duplicate id keeps the existing message, the cursor ends on the highest id, a failed send leaves the list unchanged, and isSending ends false.